The essay exercise screen has no analytics call for when an exercise is handed in. It also cannot log how long a user spends editing an essay answer on the answer edit page. The reporting helper should offer both events, alongside the existing enter, exit and answers events, so that hand-ins and editing time show up in reports.

ReportAnalytics already builds exercise-level events through exerciseEvent, for example exercise_exit and exercise_answers, which attach an answer_count. I want a hand-in event in the same style: trackSubmitted(Exercise) reports exercise_submit from exerciseEvent(exercise) with no extra fields, because a hand-in has no count that matters here. The answer edit page needs a duration event too. It is named logDuration and takes a FragmentActivity, total duration and shown duration in milliseconds. The signature matches what the edit page probably passes. The activity goes unused for now.

The duration event is built with TrackEventBuilder.obtain() rather than exerciseEvent, because the edit page may not hold an Exercise. It puts "total" and "duration" and reports answer_edit_duration. The existing reportDuration takes a params map and is a different helper, so I leave it as it is. The FragmentActivity import is needed. A test should check the event names and that both numbers arrive under their keys.